The view binding classes in the databinding package look up child views through a helper named ViewFinder whose argument order (id first, root second) differs from the standard AndroidX one. Every binding class should use the standard AndroidX view binding lookup so it is consistent and maintainable.

FragmentLanguageV2Binding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, root) for the recyclerView and titleBar lookups. After each lookup, a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line. Sibling bindings have the same problem in several forms: some import ViewFinder from views or D7, some use ViewFinder.find, and some import ViewBinding from viewbinding, K3, or the unclear K3.a_2.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). I keep the ids, the casts and the missingId flow exactly as they are. The one easy mistake is the argument order, because root now comes first, so each call has to be swapped with care. A test should inflate the layout and check that both views get bound. It should also check that a missing id is still reported under the right name. The other databinding files probably still need the same conversion.